Adding a credit card has three bugs. Typing the expiry date can drop digits or leave a stray slash. The card scanner still starts after the "permission denied" dialog appears, even though a camera permission is missing. When no captcha is needed, the loading dialog closes before the save finishes. Each of these should behave correctly so users can add cards reliably.

The expiry `TextWatcher` has a fallback branch. When the user is not deleting and the text is two characters long, it deletes the character at index 1. That removes the second digit, which is the wrong character. What that branch should do is remove a trailing "/" the user typed as the third character, so I am changing it to fire only when the text is three characters long and ends with "/", and to delete just that slash. I still need to confirm how this interacts with the earlier insert-at-2 branch. A test should type "12" and "12/" and check the text and `cardNumberLength` after each.

In the camera permission loop, `break` only leaves the loop. After the denied dialog shows, `startCardScanner()` still runs. Changing it to `return` stops the flow. I need to check that the enclosing block is a function or an inline lambda, so the bare `return` compiles and exits the right scope.

In the captcha callback, the direct `validateAndSave()` path falls through to `dismissLoadingDialog` at the end. That hides the spinner while the save is still in progress. I will return from the `requestCaptcha` lambda right after starting the save, and update the comment to match. That depends on the save path dismissing the dialog itself, on both success and failure, and I still need to verify that it does.